FeedItem's status and liked checks are becoming methods rather than properties, so the item action bar no longer matches how the rest of the code reads them. It should keep choosing status attribution correctly and showing the right like state for the item.

Today the action bar reads `item.isStatus` when binding attribution. After the referred-by case, it uses that check to decide whether to make the attribution visible and call `bindStatus`. In `refreshButtons` it reads `it.isLiked` on `itemForFlipboardLike` to feed `FlipUtil.updateLikeView`. Other callers like `CommentsView`, `ItemAttributionBinder` and `FeedItemActionBar` are switching to `isStatus()`, `isLiked()` and the attribution checks as calls. Once FeedItem exposes these only as functions, the property syntax here will not resolve. I could add a Kotlin extension property to keep the old spelling. That would leave two ways to ask the same question, so I'll call the methods directly, as the other files do.

The logic does not change. The `let` block already guarantees a non-null item before `isLiked()` is called, and the attribution branch order stays the same. The places that assign the liked state, such as `SocialActions` and the like dialog code, still need a look, because a method call cannot be assigned to. A test should check that a status item gets status attribution and that the like button shows the liked state.